In TagTypeAdapter, getView names its row-position parameter `i`. The name says nothing, which makes the selected-row highlighting and the item lookup harder to read. The parameter should have a name that says it is the row position, with behaviour left exactly as it is.

Today getView in TagTypeAdapter takes `int i`. It uses that value twice: once to fetch the entity through getItem, and once to compare against selectedIndex, which decides whether the row shows the white background and the visible underline or the grey background. Someone reading the selection logic has to work out that `i` is the adapter position. A descriptive name like `position` fixes that and matches the usual Android adapter convention.

This is a pure rename inside one method. I only need to update the two uses, getItem and the selectedIndex comparison. Nothing else in the method depends on the name, and a Java parameter name has no effect on overriding or on callers, so no other file needs to change. I'm not adding a test for this. The check is that it still compiles and the row highlighting looks the same as before.